The task screen's binding exposes its red-envelope views under names that do not match their layout ids. The Lottie view with id iv_red is reachable only as redAnimation, iv_red_finish only as redFinishAnimation, and the plain ImageView red_root is exposed as ivRed. So anyone who writes binding.ivRed gets the wrong view, and no error warns them. The names should follow the ids, the way the drama page's binding already names these views. The class comment should also say which layout the binding is for.

Right now TaskBinding looks up R.id.iv_red and stores it in a LottieAnimationView field called redAnimation. It stores R.id.iv_red_finish in redFinishAnimation. Further down it looks up R.id.red_root as an ImageView and stores that in a field called ivRed. An inline comment in bind() admits that the field names do not follow the ids. The class comment speaks only of "the task screen layout" and says seven views are kept as fields, without separating the root from the rest.

The cause is just naming. View binding's convention is snake_case id to camelCase field. One field breaks it in the other direction: ivRed is the name the convention would give iv_red, yet it holds red_root. The drama page's binding, DramaSignBinding, is gaining ivRed and ivRedFinish for the two Lottie views and redRoot for the red_root ImageView. I want TaskBinding to speak the same vocabulary, so that code moving between the two screens means the same view by the same name.

I could rename the ids in the layout instead, but those ids are probably shared by other layouts, other bindings and R.id lookups, so changing them spreads much wider. I could also add correctly named fields next to the old ones, but that leaves the misleading ivRed in place. So I rename the fields: redAnimation becomes ivRed, redFinishAnimation becomes ivRedFinish, and the old ivRed becomes redRoot. The constructor parameters, their assignments, the local variables in bind() and the arguments to the final constructor call get the same renames, with the argument order kept. The inline caveat then has no purpose, so it goes. I also reword the class comment to name the frag_discover layout and to count the root separately from the fields it keeps.

The dangerous edge case is the name ivRed itself. It keeps existing but changes meaning, from the red_root ImageView to the iv_red Lottie view. LottieAnimationView is itself an ImageView, so a caller that did binding.ivRed.setImageResource or toggled its visibility will probably still compile, but it will now act on the animation instead of red_root. The compiler will flag every use of redAnimation and redFinishAnimation. It will not flag ivRed, so I have to search for every existing ivRed use on a TaskBinding by hand and change it to redRoot wherever it meant the red_root image.

Beyond those callers, I should check any fragment that inflates frag_discover through TaskBinding. The constructor is private and only bind() calls it, so the constructor's parameter order cannot break outside code. The missing-id path is unchanged: each lookup still breaks out of the labelled block on null, and the root cast still happens at ll before the final constructor call.

A test should bind the layout and check that binding.ivRed is the very view found by R.id.iv_red, that ivRedFinish is R.id.iv_red_finish, and that redRoot is R.id.red_root. It should also check the types: ivRed and ivRedFinish are LottieAnimationView, and redRoot is a plain ImageView. It would be worth asserting that redRoot and ivRed are different objects, because that is exactly the swap that could slip back in unnoticed.